The schedule rules test for reusing an existing lesson does not act the way a user does. It types "Algebra" straight into the lesson field. The user's real path is different: they type part of the name, the field offers matching lessons in a dropdown, and they pick one. Because of this, the test does not check that the suggestion list works. It also leaves rows in the shared database after it finishes, and those rows can leak into whatever test runs next. The test should follow the real pick-from-list path and clean up after itself.

Right now the reuse case in ScheduleRulesTest sets the lesson field's text to "Algebra" directly and then saves. After saving, it asserts that the lesson id is AppConstants.getDefaultLessonId(1). That proves an exact name gets matched to an existing lesson. It says nothing about the suggestion list the user actually picks from. The comment in the test even frames this case as "a name already in the lessons", not as a choice from the list.

My plan is to drive the field the way a user does. I cast the lesson view to AutoCompleteTextView, give it focus, and type "Alg". Filtering runs asynchronously, so I let the looper run for 500ms via Screens.settle. Then I call showDropDown, settle again, select position 0, and call performCompletion. Before saving, I assert that the text reads "Algebra". That assertion shows the first entry the adapter offers for "Alg" is Algebra. If filtering returns nothing, or returns the wrong order, the failure shows up here and not later as a confusing lesson-id mismatch. I could have skipped the popup and asked the adapter for its items directly. But that would skip the completion step, and the completion step is exactly what the user exercises.

On the database: the comment on emptyDatabase in ScheduleJobsTest says the instance outlives Robolectric's per-test app. Clearing only before each test protects that test, but it lets rows remain afterwards for any other class that shares the instance. So I annotate emptyDatabase with both @Before and @After here, and do the same in ScheduleJobsTest. That way every test starts and ends with empty tables.